When an article is opened from a channel group in the feed, the reader only holds the articles passed in at launch. Near the last one it cannot page on to more of that channel's articles. The reader should fetch the channel's next articles, those after the last one handed to it, and append them. It should do this only once per opening, so readers can keep going without backing out.

Today the channel's detail list starts the reader with a fixed list of articles. In the non-reward case it has no record of which article ended that list. So when the reader posts its "loadMore" event near the end, nothing on the channel side answers with the articles after it. My plan is for DetailFragment to remember the wzid of the last article it handed over, in mReadLastId, and to subscribe to "loadMore". It then asks FyListPresenter for the next batch by that id, with the channel's tagid and Des-encrypted params, and implements IFyListView to receive the result. The guard on getUserVisibleHint matters because several DetailFragment instances may be alive under the tabs, and only the visible one should respond. A null id means no non-reward list was opened from here. showRwad has to be routed to loadRwData as part of the interface.

The test opens a three-article group and moves to index 1. It then expects the count to reach four and wzid 303 at index 3. After a further wait it expects the count to still be four, which pins down that the load-more fires only once and does not keep appending.